The launch screen hands the server config to the ad setup through an unchecked cast to a map. That compiles with a warning and hides from the compiler what type the config call really returns. The privacy consent dialog on the same screen also uses confusing local names: a misspelled text view name and "Id" names for values that are really character offsets from the end of the text. I want the config passed through with its real type and no cast, and the dialog code readable, with the ad start-up order, consent text and link positions working exactly as now.

Right now, in the success branch of `loginViewModel.configs()`, `configsRes.data` is cast to `Map<String, Any>` and then passed to `AdConfig.setConfigData`. That must run before `TogetherAdCsj.init` and the other calls read `AdConfig.appId`, `kpId` and `jlspId`. The cast is unchecked, because generics are erased. If the result were ever some other map shape, nothing would catch it here, and the failure would show up later inside the ad config code. The real fix is for the result type to carry the map type all the way through, so the launch screen can pass `configsRes.data` straight in.

That means code outside this screen probably has to change too. Either `configs()` and its `DataResult` need to declare `Map<String, Any>` as the success payload, or `setConfigData` needs to accept whatever type the result already has. I still need to check which of the two is true and make them agree, so this call compiles with no cast. I would rather not keep the cast and suppress the warning, because that only hides the mismatch. The ordering comment stays as it is, and so does the call position ahead of the ad init.

In the consent dialog, I'm only renaming. `secondrycontentTv` becomes `contentTv`. `userticeId` and `privacyId` become `userAgreementOffset` and `privacyOffset`, since they count characters back from the end of `content`. The values stay 14 and 8. The first span still covers `length - 14` to `length - 8`, and the second still covers `length - 8 + 1` to `length - 1`. The text, span colour, underline and `LinkMovementMethod` setup are untouched, so taps on the links behave as before. Every use of each renamed variable has to be updated together, or the build breaks.

A test should pin down three things. The config data reaches `AdConfig` before the ad SDK init reads `appId`. The error branch still only shows a toast and stays on the screen. The two clickable spans in the dialog start and end at the same character indices as before for the given content string. A compile with warnings enabled should also show that the unchecked-cast warning on this screen is gone.